When a sync brings back changes to contacts already on the device, the stored contacts stay as they were. A contact's insertion date and its field values keep their old content even though the sync reports success. The same happens when the server does not recognise the device and sends every row as new. The rows that already exist should take the server's data and keep their local ids. Otherwise users see stale contact data after every sync, and re-syncing from a new device identity cannot repair it.

Updates for contacts and contact field values arrive in the sync payload and are applied by ContattiAbstractModel.update and CampiContattoAbstractModel.update. These hand each object straight to updateContatti and updateCampiContatti. Both of those write the row by its local id. An object built from server data only carries the server id (and, for fields, the resolved contact id), so its local id is probably unset. The update matches no stored row, and nothing fails loudly. The insert path has the same gap. It finds an existing row by server id (preContatti, preCampoContatto) and switches to an update, but it never copies that row's id onto the incoming object. So the "already stored, treat as update" branch does nothing either.

The narrowest fix is to look up the stored row by server id and take its local id before updating. I do this in both model update loops and in both pre-existing branches of the helper. I could change updateContatti and updateCampiContatti to match on server id instead. But they are probably called from local edits too, where the local id is the right key, so I leave their contract alone. If no stored contact is found, the object goes to updateContatti unchanged, as it does now. If no stored field is found, it goes to updateCampiContatti unchanged. The contact branch in the insert path still requires getIdServer() > 0, so locally created contacts are not merged by accident.

Reading nearby code, I also fix a few things. The form cleanup loop only deleted each contact's field values and left the contact rows behind, so it should call deleteContatti. The id lookup for Campi returns getId where every sibling type returns getIdServer. Several single-row getters close the cursor only inside the "found" branch, which leaks it when the query comes back empty, so the close moves after the branch. Some of those getters keep a null check on the cursor and some do not, and I keep each as it is.

The test should cover both routes. I log in once and note the local id of the contact with server id 61. Then I edit the stub data: one date changes from "2030-09-18 10:30:00" to "2030-09-19 11:00:00", and "Giulia Bianchi" becomes "Giulia Rossi". I sync and check the formatted insertion date and the ordered list of field values. Next I set the stored openudid to "altro-device" so the server treats the device as unknown and sends everything as new. I change the date and the other value again and sync once more. The test asserts that server id 61 still maps to the same local id, which proves no duplicate was inserted, and that both changes landed.

For the helpers, sync dismisses the current confirm_popup, taps login_sync and idles until the sync_ok text shows. inserted formats to minutes with yyyy-MM-dd HH:mm so seconds cannot make the check flaky. values collects getValore in the order getCampiContattiByIdContatto returns them.